The settings toggle class is hard to read and partly misleading. Its scope field is named as if it held settings, the doc comment on that field points at a key-building method that the code never calls, and every parameter has a placeholder name (z, i, obj, obj2) that says nothing about what it carries. Anyone adding a new toggle or tracing how a preference key is built has to work out each argument's role from the casts. I want the names and the comment to match what the values are, with no change to which keys are written or what is stored.

This class is a suspend lambda with a classId switch. Each classId from 0 to 9 writes the boxed $enabled flag into MutablePreferences under a key named by SettingsKeys.scopedKey(scope, suffix), with suffixes such as "allow_bottom", "massive_mode" and "smart_occlusion". Anything else falls to the default branch, which writes "static_to_scroll". The create method copies scope, flag and classId into a fresh instance and stores the preferences argument there. Any classId outside 0 to 9 becomes 10, which still lands in the default branch. The invoke method casts its two arguments, runs a fresh copy's invokeSuspend and returns Unit.

Nothing here behaves wrongly. The trouble is that the names mislead. The field holding the NavScope is called $settings, so readers expect a settings object and not the scope that goes into the key. Its doc comment says the scope goes to SettingsKeys.keyFor, yet every branch calls SettingsKeys.scopedKey. The constructor takes navScope, z, continuation and i. The create, invoke and invokeSuspend methods take obj and obj2, so the meaning sits only in the casts and the inline comments. That comment in invoke even has to explain that obj must be MutablePreferences and obj2 a Continuation.

My plan is to rename and leave the structure alone. $settings becomes $scope. The constructor parameters become scope, enabled and classId, which matches the fields they set. The create parameter becomes preferences, and the invoke parameters become preferences and completion. The invokeSuspend parameter becomes result, since that is what throwOnFailure checks. Inside invokeSuspend the local z becomes enabled. I'll point the doc comment at scopedKey and reword the invoke comment to use the new parameter names. I thought about folding the eleven near-identical branches into a suffix lookup, since the code clearly invites it. I'm leaving that out because it changes control flow and mixes a behaviour risk into a cleanup whose whole value is that nothing behaves differently. The local navScope in invokeSuspend can also stay as it is. It is already descriptive.

The one real risk is that $settings is a public final field. Other code that reads it by name would stop compiling after the rename, so I still need to search the project for references to $settings on this class and update any I find. It is probably only used here, but I won't assume that. Renaming parameters has no effect on callers. In create, the parameter named preferences has the same name as the field, but the assignments go through the new instance (settingToggleLambda.preferences = preferences), so there is no shadowing mix-up. The constructor's classId parameter does shadow the field, but it is assigned through this.classId, so that is fine too.

Behaviour has to stay exactly as it is. The same classId-to-suffix mapping holds, the default branch still takes 10 and any unknown id, throwOnFailure still runs before any write, and the Boolean is still autoboxed from $enabled. An instance built straight from the constructor still has a null preferences field and fails the same way in invokeSuspend. That is existing behaviour and not something this rename touches.

A test should pin the key mapping. For each classId from 0 to 9 and one value outside that range, it runs the lambda against a MutablePreferences with a known scope and checks that exactly the expected scoped key holds the given Boolean, for both true and false. It should also check that create gives back a distinct instance with the same scope, flag and classId, and that the original instance's preferences stays unset. This keeps the rename honest.